In the finance detail screen, an income statement whose period figures come in mixed forms should still show its rows. A total row may give a period's figure as a plain number, for example 609.0, while a child row gives it as an object with a string value. Statements like this must list all their rows, such as "Total revenue" and "Games", and this needs to stay covered by a regression check.

The finance tab loads data cycles and data items. From "Main indicators" the more button opens KChartFinanceDetailActivity, and picking "Income statement" loads a list of rows. Each row carries a name, a level and a value keyed by the cycle code. The existing tests seem to feed values only in the object form, like {"value":"609.0"}. So I am not sure the parser takes a bare number for a cycle key. If it expects an object there, a level-1 total row with a plain number could throw or drop the whole table. I still need to check the row parsing and fix it if that happens.

What I want to pin down is what the user sees: after tapping "Income statement", both "Total revenue" (level 1, plain number) and "Games" (level 2, object value) appear. I'll follow the pattern of f5_financeDetailTogglesBeforeItHasPeriods. It stubs data-cycle.html, opens the Finance tab and waits for data-item.html to be sent. Then it stubs income-statement.html with one cycle y2023, clicks ll_more under the "Main indicators" header, moves to the detail activity and asserts with JobWait. Mixing both value forms in one response covers the case where the two forms sit side by side.